The deferred-object class used across the services is named `AndroidDeferredObject2`. The trailing "2" says nothing about how it differs from other deferreds, so readers have to open the class to learn what it is for. It should get a name that describes it. Every service that creates one, including the in-app message service, should use the new name. Behaviour must stay exactly as it is.

In the in-app message service, two places build `AndroidDeferredObject2` on `AndroidExecutionScope.UI`. The fetch path creates one and notifies `TaskSuccessState.Started` right away, so listeners see Started before any other progress. `markDismissed` creates one, marks the message dismissed in storage, resolves it with null, and returns the promise. The film, cinema, payment, OData and site-group code follow the same pattern. The class name is unclear; it hints at a second version of something, and callers can't tell what sets it apart.

The class is being renamed to `StandaloneAndroidDeferredObject`, which describes it as a deferred that stands on its own. An alias or a thin subclass that keeps the old name would leave two names for one thing. Instead, I update each import and constructor call directly. In this file that means the import and the two constructions. The scope argument, the generic parameters, the early Started notification and the immediate resolve all stay the same. This is purely a rename, so the renamed class itself and any references I haven't updated still need a look. A compile of the whole project will catch any stragglers.

The existing tests should pin the unchanged behaviour. Fetching should emit Started first. `markDismissed` should return an already-resolved promise after storage is updated. Callbacks should still be delivered on the UI scope.